The player factory and many other classes choose their coroutine dispatcher through an unclear holder, o0_2, using fields named a and b. Nobody can tell which thread pool the work runs on. Each site should name the standard kotlinx dispatcher it means, and behaviour must stay the same.

Right now DefaultPlayerFactory builds the ExoPlayer instance and then builds a DiffingVideoDataUpdater with o0_2.a. It passes both to ExoTiktokPlayer. Across the project, o0_2.b sits wherever IO work is meant, and I am replacing it with Dispatchers.IO. That suggests o0_2.a is probably the Default dispatcher. Diffing video data is CPU work, so Default fits. Before I swap it, I still need to confirm that o0_2.a really is Default and not Main or Unconfined. Otherwise the updater would quietly move to a different thread pool. Since this file is Java, I have to reach the Kotlin property as Dispatchers.getDefault().

I could keep o0_2 and just rename its fields. But that leaves a second name for something kotlinx.coroutines already names. Each file has to switch its import, so this is a project-wide edit, and o0_2 may become unused after it; that needs a look. A test should check that the DiffingVideoDataUpdater gets the Default dispatcher and that ExoTiktokPlayer is still built the same way.